Logging in the BPaaS request and IPC classes goes through Logger2, using numbered variants such as info2, info3, warn2, error3 and error4, and the variant chosen depends on the argument shape. These names are hard to read and easy to misuse. All of these call sites should go through one logging facade with plain info/warn/error names. Each log line should keep the same tag and message, so existing log output and filtering do not change.

In InvokeRequest there are three log calls: the response callback, doTransaction and run. Each one calls Logger2.info2 with the request's tag and a LogBuilder string. TransactionRequest, ApiRequest, IpcVersionFeature, BPaaSVersion and LargeChannel use the same Logger2 methods. The numbered methods carry argument shape in their names: info2 takes a tag and message, info3 takes a message only, error3 takes a tag and throwable, error4 takes a tag, message and throwable. That is why the code reads poorly. I am switching each call to BpasLog.info/warn/error with the same arguments. Overloads will tell the shapes apart instead of suffixes. I am not wrapping Logger2 locally in each class.

For InvokeRequest the edit is mechanical. The tag, the LogBuilder text including the full-width comma in "，response=", the synchronized read of mTransactionId, and the direct InnerApi.invoke path all stay the same. BpasLog still needs a look to confirm it has the overloads these call sites need, and an import may be needed. Logger2 usages in files I have not touched still need a sweep. A test should check that the same tag and message reach the log backend for doTransaction and for the response callback.